The equality checks on nullable values in TypeClassifierFieldSettings.equals, and in similar code across the project, go through a local helper, RuntimeUtilsKt.equalsNullable. They should use the Kotlin runtime's standard null-safe equality so every class compares values the same way and the local helper is no longer needed.

Today TypeClassifierFieldSettings.equals casts the other object and then compares id and label with RuntimeUtilsKt.equalsNullable before it looks at the remaining fields. The same helper appears in TotalCountFieldSettings, VolumeFieldSettings, LoadedImage, BooleanCallback, CountingTemplateMapper, UriFileUtils and the Function1 action classes. The nearby throwUninitialized helper is being swapped for Intrinsics.throwUninitializedPropertyAccessException as well. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. I prefer that over fixing or keeping the local helper because areEqual is the runtime's own null-safe equality: true when both values are null, false when only the first is, otherwise the first value's equals. That means a single shared definition.

This only holds if equalsNullable has exactly the same semantics. I still need to check that, especially how it handles null against non-null. CountingTemplateMapper still imports RuntimeUtilsKt, so I can't assume the helper class goes away. Tests should pin down equals with both ids null, one null, and equal or differing labels.